Several job test classes each carry their own copy of the same dialog helpers, the latest-dialog getter and the "wait for text, press OK" routine. InfoJobsTest keeps its own location-fix helper too. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

ProfileJobsTest has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has a private ok(text) that awaits a dialog whose decor view texts contain the given text, clicks BUTTON_POSITIVE and advances by zero. AddressJobsTest has the same pair word for word. OrderJobsTest has its own static dialog(). InfoJobsTest holds a reflective locate() that pushes a Location into a LocationUtility's mLocationCallback. I am moving dialog(), ok() and locate() into AppTest as protected members, so they are written once. I am not adding a new helper class, because AppTest already holds await, advance and texts, which these helpers depend on.

The catch is name clashes. CartJobsTest has a private String dialog() that reads the dialog's text and presses OK. Because it has the same signature as the inherited AlertDialog dialog() but a different return type, it would not compile, so I rename it to answerDialog() and update its callers. OrderJobsTest's dialog(String) overload can stay as it is. Each subclass then drops its copy and the imports that go with it, such as ShadowDialog, DialogInterface and AlertDialog, keeping whichever ones it still uses. No new test is needed. The existing job tests passing unchanged is the check.